The view-binding classes each call a hand-rolled ViewFinder helper to look up child views. Across modules that helper lives in different packages (util, viewutil, views), and in one place it is called under another method name. Every binding should instead use the standard lookup that ships with the AndroidX view-binding library. The goal is one consistent, maintained way for all bindings to find their child views. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Right now the bind method in the location-point fragment binding looks up each required view in turn through ViewFinder.findChildViewById(rootView, id): the reset and submit MaterialButtons, the footer LinearLayout, imgClose, rvLocationPoint and txtTypePointLocation. Each result is cast and then checked for null, and the first null breaks out of the missingId block. ViewFinder is imported from util here and in two sibling bindings, and the other sibling bindings import it from viewutil or views. The choose-title binding even calls findViewById rather than findChildViewById. So several copies of a local helper are doing the job the AndroidX library already does.

I'm not going to unify these copies into one shared local helper. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes it a one-token change at each call site (two in the choose-title binding) plus an import swap, and every cast, null check and the order of ids stay untouched. The comment about the cast preceding the null check still holds, because a view of the wrong class under an id still throws ClassCastException before the missing-view path. For the choose-title binding, I should probably confirm that its old findViewById searched the same views as findChildViewById before treating the swap as behaviour-neutral. Each module also needs the viewbinding artifact available, which likely means checking the build files. After that, the local ViewFinder classes can probably be deleted once nothing references them.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and confirm the thrown error names that first missing id. A third case should put a view of the wrong class under a bound id and confirm it still surfaces as ClassCastException.